When stepping through the guide pages with the Next button, an interstitial plays on the first cycle but afterwards the regular cadence falls apart and ads stop appearing at the expected interval. The page flow should keep a steady rhythm: after each run of skipped steps an interstitial plays again, and the page walk still ends on the detail screen. That matters for both ad revenue and predictable navigation.

In AdManager the show path checks whether adShowCount equals adShowInterval. If it does, the count resets to 0 and an ad is attempted. Otherwise it calls callback.onAdDone() first and only then increments adShowCount before returning. The callback is what moves the user on, probably starting the next page, and anything it runs synchronously sees a count that has not yet been bumped. If that code touches the counter or asks for another ad, the late increment can push adShowCount past adShowInterval. Because the reset test is an exact equality, a count that overshoots never matches again, so interstitials stop after the first cycle. Widening the check to a greater-or-equal comparison would hide the symptom, but the order is the real defect. Incrementing before invoking the callback keeps the counter consistent with what the caller sees.

The test should drive five Next clicks on PiadlrStusuy starting from page 0. After each click it should assert that adShowCount never exceeds adShowInterval. When no activity starts right away, it should count an interstitial and let the looper settle. It should check that each step carries the next page index and that the last click opens PiGtAruy. It should also require at least two interstitials, which proves the cadence survives past the first cycle.